The data cache generator and the pieces it works with have meaningless short names: an interface called y8 with a nested callback a whose method is c(), plus g9 for the load key. Anyone reading or debugging the cache lookup path can't tell what these types do. They need descriptive names, with behaviour left exactly as it is.

Right now DataCacheGenerator implements y8 and keeps a y8.a callback. Both constructors take y8.a, and the second one hands helper.getCacheKeys() to the first. Nothing tells a reader that y8 is the contract for generators that start fetchers, with startNext() and cancel(). Nothing tells them that y8.a is the callback a generator uses to report a ready fetcher or to ask for a reschedule. So I'm renaming the interface to DataFetcherGenerator, the nested callback to FetcherReadyCallback, and c() to reschedule(). This class's implements clause, its callback field and both constructor signatures then follow the new names. The neighbouring key class g9 becomes EngineKey, and its transformation map type becomes Transformation<?>.

This is a pure rename, so no logic changes. Anything else that implements DataFetcherGenerator or calls reschedule() has to be updated too, and I still need to find every such site across the project. Any references to c() must move over to the new name. A test should confirm the generator still walks the source keys in order and still hands the callback the same results.